In the search results list, loading another page throws the user back to the top of the list, so they lose their place every time more results arrive. The list should keep its scroll position when new pages load, and the new rows should still show up.

After a page of results comes back, this handler toggles llNull and then sets a brand-new LinearLayoutManager on recyclerJob. That is the only thing that makes the list redraw with the changed data, because the adapter is never notified. Replacing the layout manager throws away its saved position, so every load-more jumps to the top. The fix is to stop replacing it: I create one only when recyclerJob has none yet, and then call collectAdapter.notifyDataSetChanged() so the rows refresh. A finer-grained notifyItemRangeInserted would need the old count and would not cover a refresh that replaces the list, so a full notify is simpler and still keeps the scroll.

JobActivity and GuaranteeActivity use the same trick and need the same fix. The JobActivity test should check that the layout manager stays the same object across a load-more that fails and then succeeds, and that the item count grows.